In the used-vehicle publish screen, the code that handles the image-upload result uses opaque local names: `m` for the number of covers returned and `obs` for the list of new picture files. These names make the uploaded-count logic hard to follow and easy to get wrong when someone edits it later. Rename them so the upload-result handling reads clearly. Keep behaviour exactly the same, including the count shown in `countText`, and update the comment that mentions the cover counter so it matches.

In the UPLOAD_IMAGE branch of onActivityResult, the handler first clears the cover on params. It then reads the "cover" parcelable. If the cover is non-null, it increments `m`, even when the cover is not a FileImageObject and no file gets set. Next it reads the "images" list and collects the File of every FileImageObject into `obs`, then passes that list to params.setVehiclePics. If the list is missing or empty, it sets the pics to null. Finally the label is set to `m`, plus `piccount - ids.size()` when isEdit, plus the size of getVehiclePics(). The logic is fine. The trouble is that `m` and `obs` say nothing about what they hold, and that invites mistakes in a count that already has a subtle rule.

I will rename `m` to `coverCount` and `obs` to `picFiles`. Both are local to the switch case, so the rename cannot reach outside it. The `countText.setText` expression changes only in the variable name. The comment that says a non-file cover "still counts toward m" needs the new name too, or it will point at a variable that no longer exists. I am not restructuring the counting or pulling it into a helper. The goal is readability with no change in behaviour, and moving logic would make that harder to check.

After the rename I should confirm that no other use of `m` or `obs` remains in that case, so the file still compiles. A test, or a quick manual check, should show that the label is unchanged. For example, while editing with piccount 5, two ids, a cover and three new files, the label should still read 已上传(7).